When the server answers with an error status, the travel insurance domestic page crashes instead of loading. The same applies to the international page and the companion-details screen. Each should stay open with its title and description texts, or its prefix choices, left as they are, not crashing on a missing response body.

On the domestic page, two worker threads call Retrofit synchronously. The product lookup iterates `action.execute().body().products` directly. The package lookup null-checks only `packInfo.packages` and not `packInfo` itself. On an error status Retrofit gives a null body, so both places throw a NullPointerException. The surrounding catch handles only IOException, so the exception escapes the thread and takes the app down.

I keep the existing structure. I pull the body into a local `model`, and if it or its `products` is null I return early so the welcome block keeps its current content. For the package text I extend the condition to `packInfo != null && packInfo.packages != null`. Widening the catch is the other option, but it would also swallow real programming errors. Explicit null checks say exactly which case is expected.

The international page has the identical pattern and gets the same fix. The scr007 prefix lookup dereferences `prefixModel` the same way, so it needs a null return before its loop. The test should answer 503 and open both pages and scr007. It should assert no crashes, empty title and description text, and no prefix spinner adapter.